The HSKK question screen's report-question action no longer builds. The four speaking page types (listen-and-repeat, listen-and-answer, describe-picture, read-passage) now reach their practice data through an accessor method, and the old property name is gone. The report action should work again exactly as before: a page whose question is loaded opens the report dialog with that question's id, and a page with no loaded data or id does nothing.

Each of the four branches in ReportQuestionCallback reads `item.practiceJSONObject?.id` from the current page fragment. If the id is not null, it builds a ReportQuestionDialogFragment with `fragment.getInfoUser(0)`, `fragment.getInfoUser(1)`, an empty callback, `false` and `0`. The page fragments now expose that data through a getter method instead of a property, so Kotlin can no longer resolve `practiceJSONObject` as a property on them. The fix is to call the getter in all four branches. I could add property-style access back on the fragments, but the other callers that read this data (QuesFavoriteCallback, FavoriteQuestionCallback, ShowReportCallback) are moving to the explicit call too. Using the same form everywhere keeps them consistent and avoids keeping two ways to reach the same data.

Nothing else in the flow should change. The getter probably returns a nullable question, so I keep the `?.id` chain and the `if (id != null)` guard. A page that hasn't loaded its data yet still gets no dialog, and the dialog arguments stay the same. A test should cover two cases for each of the four page types: a page with loaded practice data opens the report dialog with the matching id, and a page whose data is null shows nothing. I still need to check that the getter's nullability matches what the old property gave, so the null check keeps its meaning.